The DIP config upgrade never picks up the bind password, because the key it looks up has a stray leading space, so the password comes back null. Its examine phase also goes on to the SSL bind and version check even when a required parameter or the DIP configuration file is missing. Both problems should end in a clear error early instead of a confusing bind failure.

Today the parameter read looks up BIND_PASSWORD under a key with a leading space. A caller that passes the plain key therefore leaves m_bindpassword null. The shared constant carries the same stray space, so I fix it in both places. Anything keyed through Constants.BIND_PASSWORD then agrees with callers that use the plain name. The standalone test should pass the password under the plain "BIND_PASSWORD" key and confirm that it is read.

In the examine phase, the checks only log a NOTIFICATION and clear mandatoryflag. Then sslbind() and verifyVersion() run regardless, as the existing comment admits. Binding without a password or a config file can only fail later and less clearly. Right after the checks and before the bind, I throw an UpgradeException carrying the DIPUA_INVALID_PARAMETER plugin string and log it at ERROR. The per-item notifications still say which parameter or file was missing. The existing comment also notes that checkConfigFileExists runs only when every parameter is present, so a missing parameter skips the file check but still trips the flag. A test should cover a missing parameter, a missing config file, and a complete set, and show that the bind is reached only for the complete set.